The lamp detail screen's checked-change listener still refers to the old view IDs for the lamp icon and status text. The screen's layout binding now exposes different names, so the listener no longer compiles. It should update the icon and the on/off label when the switch is toggled.

DetailLampCheckedListener runs inside DetailLampFragment. When the switch is checked, it sets the lamp image to ic_online_device and the status text to the turn_on string. When unchecked, it uses ic_offline_device and turn_off. It reaches those views through binding.ivLamp and binding.tvLampStatus. The fragment's binding now appears to use generic names, as other classes do: switchView, header.seekBarStart, and listItem.colorWheel. So those two accessors probably no longer exist. I'll point the listener at iconView and footerText and leave the logic alone. Adding alias properties or keeping the old IDs would fight the renaming being done across the screen.

The drawables and strings stay the same, so behaviour should be unchanged. I still need to confirm that iconView and footerText are the ImageView and TextView in the HomeSettingsBinding layout. A test should toggle switchView and check that the icon and the turn_on/turn_off text follow the checked state.